The local TOP_LIST, GROUP_SETTING, CHAT_DRAFT_MSG, GROUP_DIVIDE, HISTORY_CONVERSATION and VERIFICATION tables have no primary key. Their rows cannot be loaded, updated or deleted one at a time by key. Each row should get its own auto-assigned identifier so single records can be managed reliably.

Right now TopList only holds userId, targetId, recentType, status and timestamp. TopListDao is typed AbstractDao<TopList, Void>, and the TOP_LIST table is created without a key column. Key-based loading, updating and deleting therefore can't work, and telling a row apart means matching on several columns. I'm adding a nullable Long id as the first field, along with a getter and setter, and putting it first in the all-args constructor. A nullable boxed Long fits here because a null id on insert lets SQLite fill it in. The sibling entities get the same treatment so they all follow one pattern.

The DAO has to change alongside the entity. Its key type becomes Long, and a new Property Id at index 0 maps to "_id" as INTEGER PRIMARY KEY AUTOINCREMENT. Every later column index and every bindValues position moves up by one. The read and key methods, and the equivalent code in the sibling DAOs, probably need the same shift. Anyone calling the old constructors has to pass the id now, so those callers need a look. Tables already created without "_id" still need a schema migration. A test should insert with a null id, then check that the id gets assigned, that loading by that key returns the row, and that the other fields survive the shifted indices.